The composable lambdas across the app (the profile logout row, the nav routes, the bonus screens and the attachment menu items) get their local marker value from e0.q_2.a, which is typed with the unclear y0_2. They should get it from the standard Compose runtime instead. Consistent, readable runtime references make these bodies easier to maintain.

In LogoutRowContent, the else branch runs when the composer is not skipping, or when (intValue & 81) != 16. That branch reads e0.q_2.a into a local typed e0.y0_2, then calls ProfileScreenKt.LogoutButton with a new LogoutFunction. The local is never used afterwards. The same pattern repeats in the route lambdas and the item renderers. I will point each local at ComposerKt.getProvider() and type it as OpaqueKey, importing both from androidx.compose.runtime. I am not deleting the unused local, because I want every site to keep the same shape and change only in what it names.

Several files import invalidation.y0_2 by its short name. Those imports have to go along with the assignment, or they are left dangling. This file uses the fully qualified name, so it only needs the two new imports. The LogoutButton call and the skipping check stay as they are. A build check that each site compiles against the runtime types is the main thing to confirm. It may also help to confirm that the logout row still renders and still skips when its change bits say it can.